Several Compose screens declare alignment and arrangement locals with the standalone types VerticalAlignment, HorizontalAlignment and VerticalArrangement. They should use the same nested Alignment and Arrangement types the Compose APIs use. That keeps declarations consistent across the code and makes them compile against those APIs.

In this screen, the row header stores Alignment.Companion.getCenterVertically() in a local typed VerticalAlignment. It then passes that local to CacheHolder2.rowMeasurePolicy together with Arrangement.start. The getter belongs to Alignment.Companion, so its natural declared type is the nested Alignment.Vertical. The standalone name probably does not match what the Compose API returns or what rowMeasurePolicy expects. The fix is to declare the local as Alignment.Vertical. I prefer that over inlining the getter call into the rowMeasurePolicy argument, because the named local keeps the call readable and matches the surrounding style.

The same mismatch appears in several other places. These include ComposeSwitchLambda2, LinkTextFields, ReviewSplashKt, ConsentScreensKt and ComposableLambda15. The horizontal cases become Alignment.Horizontal, and one arrangement becomes Arrangement.Vertical. In ConsentScreensKt, the EmptySentinel locals become Object. Runtime behaviour does not change, so the check is that the project compiles and the row stays vertically centred.